Across the order, checkout, profile and gift-card presentation code, the failure branch of a domain result is matched through an import alias. Usually it is `DomainFailure as DomainResult`, which reads as if it checks the parent type, and in one place it is `ApiError`. Failure handling should use the real `DomainFailure` name so readers can see which case is handled.

Right now the order-detail loader imports `result.DomainResult.DomainFailure` under the alias `DomainResult`. Its `when` then tests `is DomainResult` to set `OrderDetailApiState.Error(result.error)` alongside `GET_ORDER_DETAIL_RESPONSE_RECEIVED`. The alias hides the sealed parent's name, so the branch looks like a catch-all even though it only matches failures. Comments in some of the other checkout files try to explain this ("reached only when the result is not a DomainSuccess"), which shows how confusing it is. The gift-card file uses yet another alias, `ApiError`.

The fix is to drop the alias and write `is DomainFailure` in each `when`. I'm not adding an `else` or renaming the parent. Behaviour stays exactly the same, because the matched type does not change. I have to update every file that uses the alias, including ones beyond these, and make sure no remaining reference to the bare alias fails to compile. No new test is needed. Existing tests of the error state should still pass.